Cache entities like EcoinsHistoryEntity implement an untyped cache interface. Each one has to forward Object and CacheModel arguments to its typed methods through unchecked casts, and a wrong type only fails at runtime with a ClassCastException. The wanted outcome is that each entity states its model and entity types so the compiler rejects mismatches.

Today EcoinsHistoryEntity implements the raw CacheEntity. To satisfy that interface it overrides updateCache(CacheModel) and convertToModel(Object), each of which just casts the argument to EcoinsHistory or EcoinsHistoryEntity and calls the typed overload. Its canKeep takes an Object and passes it to CacheEntity.super.canKeep. The same boilerplate appears in HighlightEntity, AwardEntity, MissionEntity, TopicSubEntity, RespondModuleEntity and FollowedUsersEntity. The root cause is that the interface has no type parameters. I'll make CacheEntity generic over the model and the entity type. Each class then declares something like CacheEntity<EcoinsHistory, EcoinsHistoryEntity>, and its typed methods become the overrides directly. I prefer this to adding instanceof checks inside each bridge, because those would still only fail at runtime.

Beyond the entity classes, the CacheEntity interface and its default canKeep need changing, and so does CacheRetention.$default$canKeep, which some entities call. I still need to check any cache managers that hold raw CacheEntity references. Those probably need type arguments, or they will produce unchecked warnings. TopicSubEntity keeps its cast of getCacheData, so that path is unaffected. A test should confirm that updateCache and convertToModel round-trip an EcoinsHistory correctly. It should also confirm that canKeep gives the same decision as before.